IntList relies on helpers whose names and homes don't fit their job. Its element shifting goes through a copy routine on ByteArrays, even though it works on an int array. Its equality check builds its index range through RegexUtils. Both should use the standard Kotlin library routines so the code says what it does. Behavior must not change.

Today, removing an element at an index below lastIndex shifts the tail left with ByteArrays.copyInto(index, nextIndex, lastIndex + 1, array, array), even though the array is an int[]. The equality check gets its loop bounds from RegexUtils.until(0, size) and reads the public fields first and last from an IndexRange. Both helpers sit in classes named for unrelated things, which makes the intent hard to follow. The Kotlin standard library already has ArraysKt.copyInto for int arrays and RangesKt.until returning an IntRange. I'll call those directly instead of moving the odd helpers somewhere better.

The argument order differs. The current helper takes the three indices first and the two arrays last. ArraysKt.copyInto takes the source, then the destination, then destinationOffset, startIndex and endIndex. I pass array, array, index, nextIndex, lastIndex + 1 so the same region moves. IntRange exposes its bounds through getFirst() and getLast(). until(0, 0) should give an empty range with last below first, so the loop doesn't run for an empty list. That is probably how the old helper behaved too, but I should confirm it. I also need to check whether other callers of ByteArrays.copyInto or RegexUtils.until remain before dropping those helpers. Tests should cover removing the first, middle and last element, and equality between two empty lists, lists that differ only in their last element, and lists of different sizes.